The tuner storage clean-up job gets its recording storage through a project-local lazy wrapper. Other app code expresses deferred values with Dagger's standard Lazy. The service, its clean-up task and the warm-up helper should all take a Dagger Lazy for storage, so the codebase uses one lazy abstraction.

Today TunerStorageCleanUpService exposes a public storageProvider field of the local LazyProvider type. The injector for kind 2 fills it by casting the result of eut.b around a RecordingStorage factory, and then the service hands it to StorageCleanUpTask. LazyInitializer and DispatchRunnable case 18 also accept LazyProvider. Because of this one-off wrapper, the storage path cannot share bindings with the rest of the app, which is moving to dagger.Lazy and javax.inject.Provider. One option is to keep LazyProvider and bridge it to Lazy. I would rather switch the field type to dagger.Lazy and have the injector assign DoubleCheck.lazy(...) directly, which also drops the unchecked cast.

This is a type change, so every consumer has to move together. That means the StorageCleanUpTask constructor and field, LazyInitializer.warmUp/initialize, and the DispatchRunnable case-18 cast and constructor. Any remaining LazyProvider callers still need a look. Behaviour should stay the same because get() is still the call. A test should check that the injected storageProvider returns the same RecordingStorage instance across repeated get() calls, and that the clean-up task still runs with it.